Several list adapters in the diary app use placeholder or misleading local names. There is a map called temp that holds date-period groups, a list called ds, a list called list1, and click callback parameters named i and l. Sibling adapters have the same habit: an mResultData local with a member-style prefix, a diary item called i, and a drawable named nav_up that is really a gender sign. These names make the grouping and click logic harder to read and review. The names should say what each value holds. Behaviour must not change at all.

In TimeLineDiaryItemAdapter, loadListData buckets each DiaryItem by the value DateUtil.getTimeInterval returns for its createTime. It puts the buckets into a TreeMap field named temp. It then walks the keys in ascending order, sorts each bucket with ComparatorItem, and builds rows. The field is not temporary in any sense. It lives for the adapter's lifetime, is created in the constructor and is cleared on each load of a non-empty list. "temp" tells a reader nothing. The per-key list goes by two different names in the same method: t while filling, ds while emitting. Calling the field groups and both locals group makes it obvious that the two loops handle the same thing.

There is no scoping conflict in reusing group. Each group is declared inside its own loop body: the first inside the for-each over list, the second inside the while over the iterator. Neither one is visible to the other. The item variable in the inner for loop is already declared the same way as the for-each's item in the first loop, and that compiles today, so the pattern is known to work. I keep the explicit this.groups qualifier so the field stays visually distinct from the locals.

In the network callback, list1 collects the user's own items from mDiaryDB by mEntry.id and, when mEntry.did is set, by did as well, then passes them to loadListData. The name list is fine there. That callback is a separate method from loadListData, so the name does not collide with loadListData's list parameter. I still need to check that no enclosing anonymous-class scope already declares something called list. In onItemClick, i and l become position and id to match the AdapterView.OnItemClickListener convention. Renaming parameters of an overridden method does not affect overriding. The body only reads view.getTag(), so nothing that refers to the old names needs updating, though I will confirm that.

The same cleanup applies to the neighbouring adapters. DiaryAdapter.getImageLayout uses mResultData and mResultItem as locals, and the m prefix suggests fields. The send button handler names a DiaryItem i, which reads like a loop index. In TimeSwipeFingItemAdapter, the array from ImageUtil.getImageSize is called is, and the comparator's parameters are user0 and user1 though they are diary items. SearchUserAdapter has item1 with no item0. In FragmentAdapter.setTripDay, a parameter named convertView shadows the usual getView meaning and is really the trip TextView. In SocialAdapter, nav_up is the gender drawable. I should do these files in the same pass, so the naming is consistent across adapters rather than fixed in one place only.

I considered also tidying the logic, for example using getOrDefault-style insertion or dropping the redundant put when the bucket already exists. I will not do that in this change. Keeping it a pure rename means every call, condition, sort order and header-flag rule stays the same, and the review reduces to checking that each identifier is replaced consistently. The comments about TreeMap ordering and the pending header flag still read correctly with the new names.

There is no new behaviour to test. The check is that the project compiles and that each renamed identifier has no leftover reference to the old name. Existing behaviour can be confirmed as before: the timeline should still group items by period in ascending key order, sort oldest to newest within each period, and put the header on the first row each group actually adds. Image clicks should still open the single image for a Long tag and the pager for a String tag.